In the feedback reply list, the image-grid click handler names its adapter parameter `adapter1`. That reads like a numbered copy of the outer `adapter` variable and is easy to confuse with it. The parameter should have a name that says it is the picture adapter. Behaviour must not change: tapping an image still opens the image viewer.

Inside the reply adapter, a picture adapter is set on `pic_recyclerView`. Its click listener is a lambda whose first parameter is called `adapter1`. The lambda serializes `adapter1.getData()` with Gson. It then navigates to "/feedback/img/show/act", passing the JSON under `FeedImgShowActivity.IMG_DATAS` and the tapped index under `IMG_POS`. A lambda parameter cannot reuse the name of the enclosing local `adapter`, which is probably why the numeric suffix exists. That suffix hides which object is meant.

I'm renaming it `picAdapter`. I keep the parameter rather than capturing the outer `adapter`, so the data still comes from the adapter that fired the event. I'm renaming `manager1` in the feedback form to `picLayoutManager` for the same reason, and I'm folding a one-use `PicInfo` temporary into its `add` call. A check should confirm that tapping an image still sends the same list and position.